The year sleep chart fragment has redundant casts. It casts mChart.getData() to BarData even though the chart already returns bar data, and it casts BarEntry.getYVals() to float[] when it already returns that type. This clutters the code and triggers compiler and lint warnings. It should be cleaned up with no change in behavior, the same way the sibling chart fragments are.

Right now the reload path in SleepYearChartsFragment wraps every mChart.getData() call except the null check in a (BarData) cast. That happens when it checks the data set count, when it fetches the first data set by index, and when it calls notifyDataChanged. I expect mChart is a bar chart whose getData() is already typed as BarData, which would make these casts no-ops the compiler flags as redundant. Likewise, the marker's refreshContent casts entry.getYVals() to float[]. The method already returns float[], so that cast does nothing either. The (BarDataSet) cast on getDataSetByIndex(0) is different and has to stay, because that call returns a more general interface type and setValues and setColors need the concrete set.

I'm making the same cleanup the other chart fragments are getting, so the files stay consistent. The null check on getData() and the zero check on getDataSetCount() stay the same. Values and colors are still pushed into the existing set, the chart still only invalidates, and the year view still does not animate again after prev, next or a list tap. The stacked marker text is untouched. Behavior must be identical, so the code just needs to compile cleanly, and a quick check that reload and marker tooltips still render the same is enough.